The favourites screen shows inconsistent figures. A stored favourite whose track can't be resolved is dropped from the list, but it leaves a gap in the row numbering and still counts toward the track total, so the total can exceed the rows shown. The download badge and progress also react to any download at all, not only the favourites playlist. The favourites screen should list the stored favourite tracks in favourites order, numbered without gaps. Its total and duration should match that list, and its download state should reflect only the favourites playlist.

Today `refreshUiStateFor` reads `downloadedFavoriteTrackIDsFlow`, whose entries each carry a nullable `getTrack()` and a `trackEntity`. It maps them with `mapIndexedNotNull`, so an entry with no track is skipped, but its index is still used up. `total` is the size of the raw list, so it counts those trackless entries too. Cover art comes from `coverArtRepository.hasCoverArt` on the entity, and duration from `TrackPlaybackHelper.findStreamingMedia(...).getDurationMillis()`. "Downloaded" means `downloadRepository.isDownloadedOrDownloading()` plus every entity's `isDownloaded`. Progress is observed whenever `isDownloading()` is true, for any playlist. The root of the gaps and the inflated total is that the source list can hold entries that don't resolve to a track.

Patching the indices is not enough. I'd rather build the list from tracks that definitely exist. I'll take the stored tracks from `downloadedTrackIDsFlow`, drop nulls, key them by `id`, and walk `favoriteTrackIDsFlow.value` with `mapNotNull`. That keeps favourites order and drops anything not stored. After that, `mapIndexed` gives contiguous indices, and `total = fullDownloadedTrackIDs.size` matches the rows by construction. The downloaded-only filter still keeps only IDs in the given list, and a null list still keeps nothing. Cover art comes straight from the track via `toTrackCoverArt()`, so this function no longer touches the cover art repository. Duration sums `findStreamingMedia()` on each track and converts `playbackDurationMicros` to milliseconds by dividing by 1000. Tracks without streaming media still add nothing, and I'll say so in a comment. For the downloaded flag, I'll use `downloadRepository.isFavoriteTracksDownloaded()` and check each id against `state.downloadedTrackIds`. I'll start observing progress only when `isPlaylistDownloading(PlaylistInfo.FavoriteTracks.playlistId)` is true, so other playlists' downloads stop triggering it.

Several things have to change around this. The function is an extension on `MyMusicFavoriteViewModel`, so `avoidSpoilerGameRepository`, `myMusicRepository`, `downloadRepository` and `uiState` need to become `internal` rather than `private`. `FavoriteUiState` needs `isLoading` (true until the first read), `total`, `totalDuration` and `isPlaylistDownloaded`. The copy also writes `tracks` and `excludedGameIds`, the latter mapped from `avoidSpoilerGamesFlow` via `gameId`, and reads `state.downloadedTrackIds`. I still need to confirm those fields and the repository methods exist with these shapes, and update them if they don't.

Edge cases to watch. `favoriteTrackIDsFlow.value` is read synchronously, so it has to be a StateFlow that is already populated. If a favourite ID appeared twice it would produce two rows, which I should check doesn't happen upstream. `state.downloadedTrackIds` has to be current for the flag to be right. The early return when syncing stays in place, and `downloadedOnly` is still set to true at the end, so later calls filter by the given tracks.

A test should pin down several things. Favourites whose IDs aren't among the stored tracks are omitted, indices run 0..n-1 in favourites order, and `total` equals the list size. `totalDuration` is the sum of streaming durations in milliseconds, ignoring tracks without streaming media. A null `tracks` argument on a later refresh yields an empty list. `isPlaylistDownloaded` is false when any kept track's id is missing from `downloadedTrackIds`. Finally, progress observation starts only for the favourites playlist download.